The composter registration for the banana peel is cluttered with a redundant cast to ItemLike and a cast of a double literal to float. The same kind of noise appears elsewhere, such as a boolean cast on a false literal. This code should read cleanly, with the same behaviour.

Right now addComposterItems, running on FMLCommonSetupEvent, puts the banana peel into ComposterBlock.f_51914_. It casts PseudorygiumModItems.BANANA_PEEL.get() to ItemLike and passes (float) 0.75 as the chance. Neither cast does anything. The item that get() returns is probably already assignable to ItemLike, so the compiler accepts it directly. A float literal, 0.75f, states the value plainly instead of narrowing a double. Once the cast is gone, the ItemLike import has no use and goes too. I'm leaving the map name f_51914_ as it is. Its meaning is unclear, but renaming it isn't part of this cleanup.

I'm not changing behaviour. The same item maps to the same 0.75 chance, and registration still happens in common setup. The matching cleanup in PseudorygiumModVariables drops the (boolean) cast on sit's false initializer. A useful check is that the banana peel still composts, at a 0.75 chance.